The deals use cases lean on helper types and checks with short, unclear names: a Mapper from av, a Publisher from rz, a Flowable under app.rx, and null-check helpers such as Intrinsics.h, Intrinsics.g and Intrinsics.c. Readers cannot tell which reactive or Kotlin runtime API is meant, and that slows review and debugging. DealsLimitedUseCase should refer to the standard RxJava 3, Reactive Streams and Kotlin runtime types and methods by their real names, like its sibling use cases. Its behaviour must stay exactly the same: the same null checks with the same messages, the same favourite flagging and the same Input equality.

Right now DealsLimitedUseCase guards its constructor arguments, the execute input, and the Input constructor's sortEnum and sellaRoOptions with Intrinsics.h. It uses Intrinsics.g on the flatMapPublisher result and Intrinsics.c inside Input.equals. In execute it calls getLinks() on the favourite repository and flat-maps the resulting set through an anonymous av.Mapper into getDealsWithLimit. Each DealOffer is then mapped, through a second Mapper, to a DealOfferItem whose flag is linksSet.contains(dealOffer.getLink()). None of that logic is wrong. The problem is that the names say nothing. From this file alone I can't tell what h, g or c do, or that av.Mapper and app.rx.Flowable are the RxJava function and stream types.

The fix is to name the real APIs. The imports become io.reactivex.rxjava3.functions.Function, org.reactivestreams.Publisher, io.reactivex.rxjava3.core.Flowable and kotlin.jvm.internal.Intrinsics. The calls map as h to checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual. I read these from how each one is used. h always gets a parameter and its name. g gets a call result together with the text "flatMapPublisher(...)". c compares two collections inside equals. The parameter-name strings stay as they are, so a null argument should still produce a message naming the same parameter.

I could add local wrapper types or a small alias layer instead of importing the library types directly. That would only move the unclear names somewhere else. DealsFilteredUseCase and DealsWithFavouritesUseCase are getting the same mapping, including CollectionsKt.G0 becoming toList in the filtered case. DealsDealListViewModel is also moving from app.rx.h_2, l_2, s_2 and w_2 to Flowable, Maybe, Single and SingleSource. Doing this file by hand in the same way keeps the three use cases identical in shape, which matters because they are near copies of each other. Any other callers of the old aliases still need a look, since more files are changing than I'm checking here.

Some calls keep their short names: the n(...) on the getLinks() result and the d0(...) on the deals stream. The message text suggests n is flatMapPublisher. I'm leaving both calls alone here, but I still need to confirm they resolve against the RxJava 3 types once the imports change. Otherwise the file won't compile. The anonymous classes keep overriding apply with the same return types, Publisher and DealOfferItem, which should fit Function's apply.

For edge cases, Input.equals compares sellaRoOptions through areEqual. areEqual is null-tolerant, as c probably was, and the constructor already rejects a null sellaRoOptions anyway. hashCode has to stay consistent with equals, and I'm not touching either one beyond that call. The favourite snapshot behaviour is unchanged: linksSet is captured once per execute call, so later favourite changes still need a new execute. The limit, sortEnum and sellaRoOptions still pass straight through to getDealsWithLimit.

A test should pin the behaviour that has to survive the rename. Passing null for the repositories, input, sortEnum or sellaRoOptions should throw, and the message should name the parameter. Two Input objects with equal limit, sortEnum and sellaRoOptions should be equal and hash alike. With a stubbed favourite repository returning a set, and a deal repository returning offers some of whose links are in that set, execute should emit DealOfferItems flagged true exactly for those offers.